Region-specific GDPR localizations are never picked: on a device set to something like German (Germany), the consent text falls back to the plain language entry or to English even when a matching language-country entry exists. The country-specific text should be shown when available.

In finSuitableLocalization I build the lookup key as language, a dash, then country straight from Locale.getDefault(). Locale gives the country upper-cased, so the key comes out as "de-DE". The map is built with associateBy over the localizations, and the entries are probably keyed in lower case, so the exact-key lookup misses. It then drops to currentLanguage.language and then to "en". The language fallback still works because Locale's language code is already lower case, which hides the bug. Lower-casing the composed key is the smallest fix and leaves the fallback chain alone. I also update the doc comment to say the match is lower-cased.

This only works if the map keys are lower case too. I still need to check how languageMap is built and whether the localization data can contain mixed-case keys. If it can, I should normalise the keys where the map is built. A locale without a country still produces "de-", and lower-casing does not change that. A test should set the default locale to de-DE, provide both "de-de" and "de" entries, and check that the regional entry wins. A second test should check that a locale whose country has no entry still falls back to the language entry and then to "en".